The instrumented-style tests can only start the app and read whatever dialog appeared last, which is too little to check real behaviour. Every test should behave as a brand-new device that the test server knows under its own identity. Services the app starts should actually run, as they would on Android, so synchronisation happens. A test should be able to put data on the server beforehand, such as a detected call, and to start from stored preferences left by earlier launches. Dialog checks should look at the dialog still on screen, not one already dismissed. This matters for testing savings, the welcome flow and the rating prompts.

Right now the start-up helper in Pruebas starts the test server, grants the install permissions, launches MainActivity through a launcher intent and idles the main looper. Nothing tells the app which device identity to use, so tests probably share one identity on the server, and state left by one test can leak into the next. The dialog helpers rely on ShadowDialog.getLatestDialog. textosDialogo returns an empty list when that dialog is null or not showing, and pulsaEnDialogo clicks inside it without any check. When a second dialog opens and closes on top of the welcome dialog, the "latest" one is closed while the welcome dialog is still visible, so its texts come back empty and a click goes to the wrong window.

The tests I want need four more things. The first is a fresh uuid for each test, created lazily as "prueba-" plus a random UUID, kept in a package-visible static field so the runner can clear it between tests, and passed to ZSUrlUtils.init before the activity is built, since the app probably reads it when it makes its first request. The second is to run the services the app asks for. Robolectric only records startService calls and never creates the service, so the app's background sync never runs. I'll drain getNextStartedService in a loop, load each class by its component name, build it with the intent, call create and startCommand, and then idle the looper. arranca calls this right after the first idle, because the launch is what queues the services.

The third is a way to talk to the server directly. For the savings test, the server has to know about a detected call before the app asks for its totals. The simplest form is a plain URL request to the same test API, with the item, the action, the test's uuid and extra parameters. The body is read to the end so the request is sure to finish. It calls servidor() first, so it works even before arranca. The fourth is a way to set up preferences: writing primerAcceso, numeroVecesAppAbierta and ultimaActualizacionLocal with commit, so they are on disk before the activity reads them. That lets a test pretend to be the eleventh launch.

For dialogs, I'd rather walk ShadowDialog.getShownDialogs and keep the last one that is still showing than keep patching the latest-dialog logic. I'll expose that as its own helper, dialogo(), because the screenshot utility also wants the open dialog to draw it over the screen. textosDialogo then becomes an empty list when nothing is open, and pulsaEnDialogo clicks in the dialog that is really visible. If none is open, the click fails with a null pointer. In a test that is a clear enough failure.

Some edge cases. Services queued only after that first drain, for example by a later button press, are not picked up by arranca. A test that needs them would have to call the drain helper again, which is why I'm making it public. A service that starts another service during create or startCommand is still handled, because the loop keeps polling until the queue is empty. The uuid only stays unique per test if the runner really clears it, so I still need to check GuiaTestRunner.

The tests should pin down that a pre-sent 90-second alternative call shows up as the saving row's amount on the letters list. They should check that dismissing the welcome dialog or opening the full version both end with synchronised phone data, and that stored launch counts trigger the rating and purchase prompts.